In the event editor, the "Date and time" row's accessibility label on a countdown event reports the end time when one exists, while the row itself shows the start. Screen-reader users hear a different moment than the one displayed. The label should name the start it shows.

Today DraftSemantics builds the row's label from a computed "when". For a COUNTDOWN draft with a non-null endAt it uses endAt. Otherwise it uses startAt. The row shows the start, so for countdowns the spoken text disagrees with what is on screen. Rather than keep that branch, I will format this.draft.start with allDay, the same value the row displays. That way the label cannot drift from the visible text again. The doc comment should say that the label is the start, the date and time the row shows. Other places that still read startAt or endAt for this row probably need a look as well.

The editor test should pin this down on a countdown event. It selects "Countdown", opens "Change", and then finds the target labelled "Date and time, " followed by formatDateTime(concert.start, concert.allDay). If the lookup fails, the tree dump is printed, which makes a mismatch easy to diagnose. The assertion relies on concert.kind being COUNTDOWN, which the test already checks, so the case that used to pick the end is the one covered.